The banner-ad code is hard to read. It uses placeholder names like `s`, builds log messages through verbose StringBuilder chains, and passes bare numeric constants such as `get(6)`. I want it readable without any change in behaviour, so future fixes to ad loading are less error-prone.

In SelfBannerCallback.onResult, the downloaded reply arrives as `s`. Logging goes through a `new StringBuilder(...).append(s).toString()` chain. A reply longer than 10 characters is cached in BannerAdManager.cachedData and written to prefs. The load day is then stored via `Calendar.getInstance().get(6)`, and after that prepareAds runs. Field 6 is Calendar.DAY_OF_YEAR, so naming the constant changes nothing at runtime. Renaming `s` to `result` and using plain string concatenation gives the same string that is passed to Logger.debug. I leave the `> 10` threshold and the else branch alone.

The same cleanup fits the sibling classes. SelfBannerLoader gets a named `url`. BannerImageCallback's elapsed time becomes `loadTime`. BannerAdManager gets the MATCH_PARENT and CENTER_HORIZONTAL constants and loses its redundant ViewQuery casts. VersionWriter uses Context.MODE_PRIVATE. A test only needs to confirm that replies over 10 characters still cache the data and store the day-of-year, and that shorter ones don't.